Screens call RichtextActivity.start with bare numbers such as 5929, 5928 and 5936, and list screens compare page sizes against "20".toInt(). Nobody can tell what these values mean, and any change means hunting through many screens. They should be named in one shared place.

Right now AboutUsActivity opens the rich-text detail with the literal 5929. UseHelpActivity uses 5928. The join-store, mine and platform-fee screens use 5936. Several paged lists decide the last page by checking against "20".toInt(). These numbers are scattered and carry no meaning. If one changes on the server, some call site will likely be missed. I want named constants in the constant package: ABOUT_US_DETAIL, USE_HELP_DETAIL, PRIVACY_AGREEMENT_DETAIL and pageSize. Each caller imports the one it needs. I am not wrapping RichtextActivity in per-screen helpers, because the third argument still varies per call and plain constants are the smallest change.

In AboutUsActivity the behaviour must stay exactly the same. The contact ids 1547–1550 still open nothing. Every other id still goes through toInt(), and that throws if the id is not numeric. A check should confirm that each constant keeps its old value, 5929, 5928, 5936 and 20, so requests and the last-page detection do not change.